Tapping a chart in the "load all" list of home playlists does nothing today. Users expect it to open that chart's top-list screen, the way charts open elsewhere in the app, so the full list is useful beyond browsing titles.

Right now LoadAllActivity builds its PagingAdapter with an ItemCallback whose onItemClick has an empty body. Paging works: the existing test loads a chart list ten at a time by rank, reaches "Chart 12" at position 11, and ends in LoadState.NO_RESULT. But a click on any row is silently swallowed. The fix I want is to route the clicked HomePlaylist to TopListActivity through its existing startWithPlaylist entry point instead of hand-building an Intent here. That keeps the extras format in one place. The only other change in this file is the import.

The test should go on from the paging assertions. It clicks the item view at position 11, takes the next started activity from the Robolectric shadow, and checks that the component is TopListActivity. It should also check that the "ARG_HOME_PLAYLIST" parcelable, read as a PlaylistBean, has the expected id, "PL_short". That proves the right playlist was handed over, not just that some screen opened. I'll rename the test so it says it also opens one.